In the spectra view code, some local variable names say the wrong thing. In `computeSpectra`, the value taken from the resampling mode is a sample rate in Hz, but it is named like a time step. That makes the frequency-axis bound of half its value look like a unit mistake. The cursor setter and the row-building code in the spectra rows panel also use vague names. The names should match what the values are, so readers stop doubting correct code. Behaviour must not change.

In `computeSpectra` a local named `dt` holds `ResamplingModes.forMode(...).getRateHz()`. The comment just above it already says it is a sample rate and that half of it is the frequency-axis maximum. The code then passes it to `getTraces(tBegin, tEnd, dt, ...)` and sets `frequencyAxis.rangeMax` and `upperBound` to `0.5 * dt`. With a Hz value that is the Nyquist frequency, so the math is right. But anyone reading `dt` as seconds would think the axis bound is wrong, or that the trace provider gets a period. I'll rename it to `sampleRate` at every use. I won't change the value or add a conversion, because the logic is already right. Whether the `getTraces` parameter is really meant as a rate probably needs a look at its signature. Since the value reaching it doesn't change, this rename can't break anything.

Two smaller names go too. In `setCursor`, `temp` holds the previous cursor so it can go out as the old value in `firePropertyChange`, so I'll call it `oldCursor`. In `SpectraRowsPanel.addRow`, `rowPlotSet` holds an `FftUtil.Spectrum`, so I'll call it `spectrum`. Its null checks on the object and on `power` stay exactly the same.

All of these are local renames, so no callers or public API change. The compiler will catch any use I miss. A test should pin down that the frequency axis still tops out at half the resampling rate, for example 50 when the rate is 100. It should also check that a CURSOR property change still carries the previous and new cursor values, including NaN for no cursor.